The visual results screen no longer builds against the shared UI and helper code it depends on. The adapters, toolbar, search canvas, visibility tracker, legal disclaimer dialog and the image-picker and connection helpers now expose Kotlin-style properties and receiver-based calls. The navigation bundle handler is now typed. Several view model callbacks have new names. The other result and detail screens are being brought in line in the same way. This screen needs to compile again and behave exactly as before: same clicks, tracking, retry, disclaimer, canvas and toolbar rendering, and image upload flow.

Today VisualResultsFragment talks to its collaborators through Java-style setters and explicit fragment arguments. It calls productAdapter.setAnimationStatus, setOnItemClickListener, setVisibilityTracker and setOnItemRenderCallback. It calls visibilityTracker.setMapper, setContainer and setLifecycle, plus searchCanvas.setListener and setData, toolbar.setState, and legalDisclaimerDialog.setOnActionListener and setLegalResource. It also passes `this` into takePhotoDefault, pickImageDefault, setOnRetryListener, showNoInternet, showTimeout and hideErrorConnection. It implements a raw NavigationBundleHandler. Those dependencies have moved to Kotlin properties and to helpers that use the implementing fragment as receiver, so every one of these call sites is now wrong.

The fix at this level is to follow the new surface rather than add compatibility shims. The sibling screens show the target shape. ProductResultsFragment assigns animationStatus, onItemClickListener, onStartButtonClickListener and onTrackEventCallback directly. ProductDetailFragment declares NavigationBundleHandler with its navigation data type. I'll do the same here and declare the handler with VisualResultData. Keeping setter-style wrappers in the shared components would only delay the migration and leave two ways to do the same thing. So each setter becomes a property assignment and each helper call drops the explicit fragment argument. The helpers already operate on the implementing fragment through the interface, so passing `this` is redundant.

Some names shift along the way. The start-button, tracking and disclaimer-action callbacks now need to point at onStartButtonItemClick, sendDisplayEvents and onLegalDisclaimerActionClick on VisualResultsViewModel. That matches what ProductResultsViewModel already exposes, and the view model needs the matching renames. VisualSearchView.Data now takes bounds and defaultExpandedIndex instead of points and defaultBoundSelected. The values I pass stay productBound.points and productBound.defaultBoundSelected, so only the parameter names change. The viewModel override becomes explicitly public, probably because the Kotlin base class or a helper interface now declares it with that visibility. I should confirm which declaration forces it.

handleImageData will accept a nullable Uri. The image source it is fed from probably yields a nullable value now, and loadImage presumably accepts that. I shouldn't unwrap it here. The existing contract says a failed load is reported through onImageLoadError, and a missing uri should take that same path rather than crash in the fragment. I need to check that loadImage really handles null that way.

Ordering and conditional behaviour must stay exactly as it is. The render callback is still registered after the list is submitted. The visibility tracker still gets its mapper, container and view lifecycle before it is added as an observer. It is still removed in onDestroyView. The legal text is still made visible only when legalDisclaimer is non-null, after the legal resource is set on the dialog. The canvas listener still ignores its third argument and forwards only id and index to onClickOnBound. The retry listener still calls viewModel.onRetry. The toolbar keeps the colored-thumbnail and remote-thumbnail states with the same title and colour.

Beyond this file, the view model renames, the handler type parameter, and any remaining callers of the old setters elsewhere in the module all have to line up. The other screens are being migrated alongside. Tests should pin down the wiring: item clicks reach onItemClick with model and index, start-button and tracking callbacks hit the renamed view model methods, and a bound click forwards only id and index. They should also check that the legal disclaimer text appears only when a disclaimer is present, that ResetCardAnimation sets the adapter's status to NoInit, and that a null uri in handleImageData ends in the image-load error path rather than an exception.